The XML order-list decoder mixes up fields whose tag names merely contain the name of a known field. A tag such as "OrderStatus type=..." is treated as the Status field, and a "...Reason type=..." tag is treated as Reason. The same can happen for MessageRouting, OLReqID and LastPacket. Separately, a known field is skipped whenever the text "custom" appears anywhere in its tag. Decoded values should go only to the field whose tag actually names it. Other fields, and custom-typed fields, should be left to the handling meant for them, so that decoded order lists are not silently corrupted.

The decoder walks the buffer tag by tag. For each tag text in readField, it picks a branch in a long else-if chain. For MessageRouting, OLReqID, Status, LastPacket and Reason, the branch is chosen with readField.indexOf("<Name> type=") >= 0. That is a substring test, so any tag whose name ends in one of these words also matches. A tag like "RejectReason type=..." enters the Reason branch, and "OrderStatus type=..." enters the Status branch. Because the chain is ordered, such a tag can also be caught by whichever of these branches comes first. It then never reaches the branch meant for it. Inside each branch it would probably still be stored under the longer name, since name is taken as the text before "type=". Even so, it runs through that branch's handling rather than its own. I want the match anchored at the start of the tag text, so I will use startsWith with the same "<Name> type=" string. The field name is the first token of the tag, and the existing pattern already carries the trailing space and "type=", so a prefix match means exactly this field.

The second problem is inside each branch. It only decodes when pos > 0 and readField.indexOf("custom") < 0. That rejects the tag if "custom" occurs anywhere in it, including inside the quoted type value or in some unrelated text. I will tighten this to look for "custom type=", which appears to be how custom-typed fields are marked. With that, an incidental "custom" no longer suppresses decoding. I still need to check how the encoder writes custom-typed fields, to be sure "custom type=" is the exact marker.

Some things stay the same. The pos > 0 guard, the name and type extraction, and the buffer deletion after each field are unchanged. The other branches in the chain that use the same indexOf style are left alone for now. They have the same weakness, and I should probably look at them next. A tag whose name is exactly one of these five fields behaves as before, unless "custom" appears in it other than as "custom type=". Any tag the five branches no longer claim falls through to later branches, or to whatever final handling the chain has. That fallback still needs a look, so I know where these tags end up.

A test should decode an order list in which a field name ends in "Status" or "Reason" sits alongside the real Status and Reason fields. It should assert that the real fields get their own values and are not overwritten. A second case should give one of these fields a type value containing "custom" in some other context and assert that it is still decoded. A round trip through encode and decode of a normal order list should come out unchanged.